The watch settings screens, the Wear OS permission card, the metric rows and the rename and point dialogs all look up their text through a helper on a class whose name is about durations. The name says nothing about strings, two slightly different variants of it are in use, and it is unclear what extra work it does. Every composable should get its text from the standard Compose string resource lookup. The goal is that text comes from one well-known path and the odd helper can eventually be dropped. What each screen shows must stay the same.

In `WatchSettingsScreen`, mode 0 draws the settings column. Each label is a string resource resolved inside composition. When no settings are available, a message is picked by whether `error` is present: `watch_settings_unreachable` if it is, otherwise `watch_settings_not_read`. After that come the power save and synced rows. Power save is on only when `hr_day` is exactly "600", and synced only when `sleep_hold` is "synced". When `samsung` is "1", the screen also shows a note plus the heart-rate, HRV, skin and SpO2 rows. If an error exists while settings are shown, an unreachable line is drawn. Every one of those lookups goes through `DurationFactory.stringResource(id, composer)`.

The trouble is the helper itself. `DurationFactory` suggests duration formatting, yet it is the entry point for string lookups on many screens. `ComposableMetricContent` uses yet another member, `DurationFactory.string`. I cannot tell from the name whether these do anything beyond a plain lookup. Compose already has `stringResource` for this, and it is the lookup readers expect. Routing every screen through it gives one obvious path.

I will call `StringResources_androidKt.stringResource(id, composer, 0)` directly at each call site rather than rename or move the helper. Renaming would keep a private layer that nobody needs. The trailing `0` is the changed-flags argument. Passing 0 gives the composer no stability hints, and `stringResource` returns a value and is never skipped, so it looks the id up on every call. That is the conservative choice for ids picked at runtime.

Several ids are chosen by a condition before the lookup. The top message depends on `error`. The skin body shows `watch_settings_allow_on_watch` when `skin` is "1" and `skin_granted` is not "1". The SpO2 body uses the negated form of that rule, through the `allowOnWatch` local. In all these cases the condition still produces a plain int before the call, so only the callee changes and the selection logic stays as it is. The replace-group keys, `consume` calls on `ThemeHolder.LOCAL_THEME`, remembered handlers and `switchRow` arguments are not touched. The composition structure should not shift.

The same swap is needed in `NotificationsIntroLambda`, `WearOsSettingsUi` (the permission card heading and message), `SleepCoachMetricLambda` (sleep coach and training load titles), `ComposableMetricContent` (lactate threshold and hill score titles, currently via `DurationFactory.string`) and `CallbackDispatcher` (the rename dialog and point labels). Further callers probably exist in other files, so I will search the project for both `DurationFactory.stringResource` and `DurationFactory.string`. Each file also needs the import for `StringResources_androidKt`. Once no callers remain, the helpers on `DurationFactory` still need a look to see whether they can go. If either one did more than look up a string, that behaviour would be lost here, so I should read it before deleting anything.

A Compose UI test should pin the visible text for a set of settings maps:
- With `hr_day` "600", power save shows on; with any other value it shows off.
- With `skin` "1" and `skin_granted` "0", the allow-on-watch body appears; with `skin_granted` "1" the explanation appears.
- The same two cases hold for `spo2` and `spo2_granted`.
- The Samsung rows appear only when `samsung` is "1".
- The unreachable text appears when an error is set.

A simpler test on one metric row and the rename dialog title would confirm the other screens still resolve their labels.